Saving a custom drink as the machine's brewing button does not work. The job never gets the standard drink for the chosen size, and it still points at the old layout and session packages. It should load that drink, apply the custom settings and send the button settings to the machine.

Inside its IO `withContext` block, `BrewCustomDrinkJob` builds a `StandardDrinkLoader` from `layout.coroutineScopeProvider` and `drink.size`, but it never invokes it. The block therefore returns the loader object, not a `StandardDrink`. The later steps, which apply temperature and addend on top of the standard recipe, have no real recipe to work on. The loader is evidently meant to be called with a coroutine scope, so I pass the `withContext` receiver `this` to it, the same way `BrewDrinkJob` now does, rather than restructuring the loader. `LayoutRes` and `ConnectSession` now live under `app.layout` and `app.session`, so the imports follow them. `LayoutRes.saveDrink` constructs this job with itself. I also bring in the `BrewRecipe` companion helper `withUpdatingMachineButton`, which the recipe-building part of the job probably needs so the request targets the machine button rather than a one-off brew.

A test should cover the whole path. It should save a cached drink and check that `saveBrewingButtonSettings` receives exactly one `BrewCoffeeRequest`, with no network call. The loader maps ristretto and espresso to their own links and every other size to the lungo link, so a non-espresso size is worth covering as well.